When a musician league track is shared to an SNS target such as Facebook, the link that gets posted is the musician's profile picture rather than the track's own league page. Anyone who opens the shared post sees only an image, with no way to reach the track. Sharing a league track should post a link to that track's league description page, identified by its track id, in the same way that sharing an album posts the album's short URL.

The SnsMessageBuilder path for a MusicianLeagueTrack sets the image, like key and thumbnail as expected, but sets the share URL to musicianLeagueTrack.getMusicianImageUrl(). Its own comment says the URL is taken from the musician image and not from a share endpoint, so every SNS post for a league track links to a picture. The fix is to build the share URL from a server URL template. I fetch UrlApiType.LEAGUE_TRACK_DESCRIPTION through ServerApiHelper.getInstance().getUrlString and format the track id into it with String.format. Keeping the base URL on the server side means it follows whatever host the app is configured for, and the test server works too.

I am not reusing any of the other image getters on the track, because none of them point to a page. The template has to carry a format placeholder for the id, so I still need to check how that URL type is registered and which format specifier it expects for the id's type. Everything else on the message stays as it is.

The test goes at the end of the existing ShareJobTest flow. It builds a MusicianLeagueContent with id 501 and a musician image URL, converts it with MusicianLeagueTrackConverter.convertToTrack, and shares it through AlbumArtistNavigator.shareTrack. It then clicks the Facebook cell in the share grid and waits for the next started activity. After URL-decoding that activity's extras, it asserts that they contain the league description URL with trackId=501. Giving the content a musician image URL means the test would also catch a regression back to sharing the picture.